When an HTTP task is still waiting in the queue because every worker thread is busy, cancelling or pausing it misbehaves. A cancelled queued task never tells its callback it was cancelled or finished. A paused queued task cannot be resumed, because it never ends up among the paused tasks. Both should work the same as they do for a task that is already running.

Today cancel and pause both end in `pair.second.cancel(true)` and `taskMap.remove(taskID)`. For a running task this interrupts the worker. On exit, the worker sees PAUSE and moves the task into `pausedTasks`, or it calls the callback, which cancel has wrapped in `CanceldCallback`. A queued task never reaches a worker, so neither step happens. The callback goes silent, and `resumeTask` probably finds nothing to resume. I need to tell whether the task is still queued. Taking it out of the executor's queue answers that and stops it in one step. `ExecutorService` has no `remove`, so `mExecutor` in `TaskManager` becomes a `ThreadPoolExecutor`. I also cast the stored future to `Runnable`, on the likely assumption that it is the same object sitting in the queue.

When removal succeeds on pause, I add the task to `pausedTasks` myself, under its lock, after PAUSE is set. When removal succeeds on cancel, I call `onFinish` on the wrapped callback from a new thread. The wrapper probably also reports `onCancel`, which needs checking. I use a new thread so the caller of cancel does not run user callbacks inline. The test should fill the single worker with a blocking task, pause and then resume a second queued task, release the first, and assert that the second task's `onFinish` fires.